Some local variables in BetPresenter have names that hide what they hold, which makes the bet logic hard to read and risky to change. Examples are a flag called isShow that actually turns on leopard (豹) marking, a hasBug flag that only records whether a "两面" group already exists, a raise value that is really the maximum ball sum, and the ball labels qwq and qz. Rename these so each name says what the variable is, and keep the comments in step with the new names. Betting behaviour, the play groups that are built and the big/small results must not change.

The presenter does two things in the parts I am touching. It works out big/small and odd/even labels from a list of drawn numbers. It also rebuilds the play rule tree for czCode "1" or "2": it takes the "zh" play and builds a "两面" group from it, builds five per-ball groups (dyq, deq, dsq, dsiq, dwq) from the same children, and prepends special plays to the "sb" play's children. The logic works, but the local names get in the way of reading it.

In the big/small block, isShow is true when k3_baozi_daXiaoDanShuang is "off". It does not control whether anything is shown. It decides whether a leopard result, where the first three balls match, turns both labels into "豹". I am renaming it markBaoZi. The value enable holds the result of AppHelper.isK3, so it becomes isK3. The value raise is 9 times the number of balls, the largest possible sum, and the default rule compares the sum against half of it, so it becomes maxSum. The comment above it says "raise is 45", and I am updating that text so the comment still matches the code. I am leaving enable1, the pc-egg check, alone to keep this change small, though it could get the same treatment later.

In the play tree code, naPlay is the play whose code is "zh", so zhPlay says where it comes from. It is used in two separate blocks, the "两面" build and the per-ball loop, and I have to rename it in both or the code will not compile. hasBug records whether a "两面" group with non-null children is already in playRules. It stops a second group being added on rebuild, so hasLiangMianGroup is the accurate name. Inside the loop, qwq is the Chinese ball name used both as the group name and as the prefix for matching child names, and qz is the group code that is also set as each child's parent code. They become ballName and ballCode. plays1 is the "sb" play, so it becomes sbPlay.

I am renaming in place rather than restructuring. The ball-name if/else chain could become a lookup table, and the copied-children logic is repeated. Folding those together would mix a behaviour-sensitive refactor into what should be a zero-risk readability pass. Every comparison and threshold stays exactly as it is. K3 still uses sum > 10, pc-egg uses sum >= 14, the default uses sum > maxSum / 2, and the baozi check still needs at least three numbers.

The main risk is a name clash or a missed use. Before settling on ballName, ballCode, sbPlay and zhPlay, I still need to check that none of them is already a local, a field or a parameter in the enclosing scope, where it could shadow something or change which variable a line refers to. The compiler will catch a missed rename, but it will not catch silent shadowing of a field. Nothing outside this method should depend on these locals, so no other file should need to change.

Tests should pin down that the behaviour is unchanged. The same numbers should give the same big/small and odd/even labels for K3, pc-egg and other lottery types, including a K3 leopard with the flag "off" and with it on. A rebuilt rule list should contain exactly one "两面" group. Each of the five ball groups should get only the children whose names start with its ball name, with the matching parent code. The "sb" play should still receive the special plays at the front of its children.